The Ecuador checkout profile screen opens the access-terms screen by referring directly to a class that lives in the splash module. That ties checkout to splash just to handle one link. Tapping the use-terms text should still open the terms screen in its checkout mode, but without checkout knowing about splash classes.

Right now the txtUseTerm click listener in CheckoutProfileEcuadorFragment builds an Intent for AccessTermsActivity with the "checkout" extra set to true and starts it. That is the only reason the fragment imports br.com.mibevel.splash.terms.presentation. I want the click to go through ClickActionDispatcher from br.com.mibevel.base, constructed with the fragment and an action id, here 19. Other screens are being moved onto the same dispatcher, so this one follows the same pattern.

A redirect via ModuleName, like the login placeholder's redirectForResult call, would also remove the coupling. But that would mean a new module entry for the terms screen, and the rest of the codebase is converging on the dispatcher. Then the splash import goes away. The dispatcher's handling of id 19 still needs a look. It has to start the terms screen from the fragment's context and keep the "checkout" extra as true, or the terms screen will probably behave as in its non-checkout flow. The Intent import may become unused and is worth checking. A test should tap txtUseTerm and assert that the terms activity launches with "checkout" equal to true, and that nextButton and the login placeholder button behave as before.